In the data export, each financing installment's "Parcela" field (for example "3 / 10") shows a wrong total. The number after the slash should be the financing's contracted number of installments, so exported records match the actual contract.

When the export builds the JSON object for a financing payment, it writes "Parcela" as the installment number from fpTmp followed by fpList.size(). fpList is the list of payment records loaded for the financing. It probably holds only the installments that exist or have been paid so far, not the full plan. So a financing of many installments with only a few recorded would export something like "2 / 3" instead of the real total.

The financing object fList already carries getQt_parcelas(), the contracted installment count. I'll use that as the denominator instead of counting list entries. The numerator stays getNum_parcela(). One thing still needs a look: whether getQt_parcelas() can be null or zero for older records, because then the string would read "x / null" or "x / 0". A test should export a financing whose recorded payments number fewer than its qt_parcelas and check that "Parcela" shows the contracted total.